The image pager adapter does not compile or resolve correctly. It imports the Coil request and target classes from packages that do not match Coil's, and it looks up the item image view through the Facebook SDK's resource class instead of the app's own. Pager pages should inflate and bind their image from the app's own layout and IDs.

Today ImagePagerAdapter pulls ImageRequest from app.result and ImageViewTarget from app.image3. Coil keeps these classes in coil.request and coil.target, so these imports are probably unresolvable. The item view lookup passes com.facebook.R.id.image both to ViewBindings.findChildViewById and to the getResourceName error message. It only works if some dependency happens to define an `image` ID. Our own item_image layout should supply it as R.id.image. Inflation also goes through adapter.hostFragment.layoutInflater, which ties the adapter to the fragment. The container passed in already carries a context, so I'll inflate with LayoutInflater.from(container.context) and import LayoutInflater.

I'll keep the cast to CategoryPagerAdapter because later code may still need it. That cast still needs a look. The Coil helper that builds ImageRequest also needs the coil.request import, plus the renamed ShoppingCategoryHostFeedViewModel. A test should instantiate a page and confirm the ImageView is found by R.id.image without the NullPointerException.